The C2SCraftMessage code, along with the crafting tooltip, the crafting test helper and the crafting result list, uses throwaway single-letter names such as q, z, t and v for values that carry real meaning: element counts, loop indices, time phases and the amount still left to remove. That makes the craft-packet decoding and item consumption hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In the C2SCraftMessage buffer constructor, q holds the element count read from the buffer before each set of slot indices, and z is the loop index. q is reused for the block slots and then the dye slots. I'll rename q to count and z to i, and keep the single reused variable. The reads must stay in the same order, windowId, the block-slot count and ints, then the dye-slot count and ints, then the crafting result, or decoding breaks. In the consumption step, each reduce lambda's accumulator v is really the amount still to be taken after each slot, starting from craftingAmount and going down by the size of each stack removed. So v becomes remaining. I'm not changing how the lambdas behave, and the reduce result is still ignored.

The same cleanup applies elsewhere. The t in the tooltip and in the test's material helper is the phase of the 15-second cycle, so it becomes phase. The q loops in CraftingResultList walk rows and then columns, so they become line and column. Since this is only renaming, the existing crafting tests should pass unchanged. A round-trip test of packet encode and decode would help confirm the field order is kept.